RouteModule's AccountService invokes the account pages on PageLauncher by its own method names, openPage, check, refresh, bindView, show, logout, onResume and onPause. PageLauncher has no methods by those names, so these account calls open nothing. Each call should open its matching page. The resume and pause calls should do nothing.

PageLauncher already has static openers that each take an Activity: openHomePage, openPolicyPage, openUpdatePage, openAgentPage, openTermsPage and openDetailPage. There is also the generic dispatchOpen. RouteModule's AccountService, however, calls its account pages under other names, openPage, check, refresh, bindView, show and logout, plus two lifecycle hooks. Since those names do not exist here, those calls go nowhere. I'd rather add thin static methods under exactly those names and have each delegate to its existing opener. Routing through dispatchOpen would need a type and URL that the account calls don't carry. Renaming the existing openers would break their current callers.

The pairing I'm using is openPage to home, check to policy, refresh to update, bindView to agent, show to terms and logout to detail. onResume and onPause stay empty on purpose, because there is nothing to open for them. Null-activity handling is whatever the existing openers already do, which probably needs a look. A Robolectric test could call each name and assert which activity was started next.